When a user picks Beijing, Shanghai, Tianjin or Chongqing from the hot-city list in YunHuNewActivity, the location is not turned into the usual "province,city" form. It stays as "热门城市,…". These four municipalities should be normalised the same way as other hot cities, such as Guangzhou.

Hot-city picks arrive as "热门城市,<city>", and a chain of shadowed vals (location, location2, …) rewrites them into "province,city". According to the comment and the later entries, the city part carries the 市 suffix, for example "热门城市,广州市". The checks for the four municipalities compare against "热门城市,北京", "热门城市,上海", "热门城市,天津" and "热门城市,重庆", which have no suffix. If the picker sends the suffixed name, which is probable but I should confirm where the hot-city list is built, these comparisons never match. Those picks then fall through the chain unchanged.

The smallest fix is to compare against the suffixed strings and keep the rewritten targets, such as "北京,北京市", the same. Adding a second check for the unsuffixed form would only hide which format is real. A test should feed each of the four suffixed hot-city values and expect the matching "X,X市" result. It should also check that "热门城市,广州市" still becomes "广东省,广州市" and that an ordinary "province,city" value passes through untouched.